The share-link use case still depends on convenience lookups on the series, playlist and journalist repositories, on an id parser that sits on ShareRepository, and on a `resourceId` argument to the Matomo tracker. The repositories and the analytics API are being slimmed down and reshaped, so this class must move to what remains: the DAOs the repositories expose, and the tracker's `name`/`value` form. It is also built by hand, while sibling use cases get their dependencies injected. It should come from the dependency graph like the others. Opening a shared link must keep its current behaviour.

ProcessShareItemUseCase decodes a Base64 payload and splits it on ";". It reads fields 1 to 5 as episode, series, playlist, journalist and article ids through ShareRepository.parseId. Because it uses getOrNull, a short payload passes null for the missing fields. The first present id picks the ShareItem. For series, playlists and journalists it then looks up the entity through seriesRepository.getSeriesById, playlistsRepository.getPlaylist and journalistsRepository.getJournalist. It logs a Matomo event with resourceId set to the entity's id, logs a Firebase event and returns the navigation target.

The need comes from outside this class. The repositories are losing their thin lookup wrappers, the tracker's parameters are being renamed, and use cases are moving to constructor injection. ProcessDeepLinkUseCase and CreateShareUrlUseCase get the same treatment. DoActionOnEpisodeStartsUseCase already uses @Inject and switches to the DAOs for its lookups. This class has to follow so it still compiles and can be injected. Giving it an @Inject constructor is enough here. Every constructor parameter is a repository that other injected classes already receive, so the graph probably provides them all, though that is worth checking.

For the id parsing I could keep a helper on ShareRepository. But parsing a nullable string into a nullable int is not share-specific, so I move to a parseIntOrNull extension from the data.repository package. It has to accept a null receiver and return null for it. That keeps getOrNull(n).parseIntOrNull() behaving like the old parseId(getOrNull(n)), so a short payload still leaves the later ids null. Non-numeric text should also come out as null, as before. I need to confirm both in the extension, because the "first present id wins" rule depends on it. For example, a payload carrying both an episode id and a series id should still open the episode.

For the lookups, the DAOs are already exposed as seriesDao, playlistDao and journalistsDao, which is how the other use cases now reach them. Series goes through seriesDao.getSeriesById, a direct nullable result. Playlists and journalists go through observeById(...).firstOrNull(), which takes one snapshot of a Flow. If the row is missing, the flow should emit null, and the existing null checks and let blocks then skip tracking and navigation as they do now. If a DAO flow never emitted, firstOrNull would wait, so I want to confirm these queries emit a nullable row. That matters most for the playlist and journalist paths. I keep the analytics payload the same apart from the parameter name: category, action and name are unchanged, and the id moves from resourceId to value. CreateShareUrlUseCase uses the same value argument for its share events.

Other callers of the removed wrappers and of parseId need the same treatment. That includes whatever built these use cases by hand, which should now receive them from injection. I will search the project for getPlaylist, getJournalist, the repository-level getSeriesById and parseId to be sure nothing still uses them.

A test should give the use case encoded payloads and check the result. A full payload should resolve by priority. A payload cut short after the series field should resolve to the series. Non-numeric fields should be skipped. For each entity type, it should verify that the DAO lookup gets the parsed id, that trackMatomoEvent receives that id as value along with the same name, and that a missing entity produces no event. A direct test of parseIntOrNull should cover null, empty, non-numeric and numeric input.